During a trivia round the game can tell when the screen goes off or on, but not when the user has actually unlocked the phone. The screen coming on while the lock screen still shows looks the same as a real return to the game. The round should probably keep things like its sound held back until the user is really back.

Today onCreate registers one receiver, mReceiver, a ScreenReceiver, with a filter that includes ACTION_SCREEN_OFF. onDestroy unregisters it. ScreenReceiver only flips its static wasScreenOn flag on SCREEN_OFF and SCREEN_ON. But SCREEN_ON fires while the keyguard is still up, so that flag cannot tell "screen lit" from "user unlocked". ACTION_USER_PRESENT is the broadcast that marks the unlock. Pairing it with SCREEN_OFF gives a clean locked and unlocked cycle, which is what bSonidoLock probably needs to follow. I could add USER_PRESENT to the existing filter and teach ScreenReceiver about it. But that is a shared utils class whose flag means screen state only, so I keep it as it is and give the lock tracking its own receiver, mLockReceiver, with its own filter.

The new receiver has to be unregistered in onDestroy next to mReceiver, or the activity leaks it. I'll update the comment there to speak of both registrations. When the device has no keyguard, USER_PRESENT probably arrives right after the screen comes on, and that case should still work. A Robolectric test should check that both receivers are registered after setup and gone after destroy. It should also check that sending SCREEN_OFF and then USER_PRESENT moves the round's lock state the expected way.